The tag card content composable refers to a few types by names that do not resolve. These are the callback lambda behind the delete toggle, the function type it is cast to, and the load-status enum used as the fallback for a missing article status. Because of this the class does not compile. The card should build and behave as before: the switch follows the deleting flag, and a null status still shows as PENDING. Only the references need correcting.

Right now the remembered callback for the switch is built as E3.CallbackLambda(4, actionCallback) and cast to Z3.Function1 before being handed to androidx.compose.material3.a_2.a together with $isDeleting. The subtitle falls back to h3.LoadStatus.PENDING when articleStatus is null. These three references point at names that probably no longer exist where they are written. The lambda class probably lives in app.ui.screens. The function type the switch's parameter accepts is probably Z3.c_2. LoadStatus probably belongs to com.melvorix.audio.data.model. I still need to confirm each of those against the actual declarations and the signature of a_2.a.

I'm fixing this by qualifying the references directly instead of adding imports. The file already uses fully qualified names inline, such as androidx.compose.material3.a_2 and K4.d_2, so this matches the file's style and avoids clashing with any other CallbackLambda or LoadStatus. The behavior stays the same. The remember block still recreates the lambda only when actionCallback changes or nothing is stored, the switch still reflects $isDeleting, and the subtitle logic is unchanged apart from where PENDING comes from. I should check that CallbackLambda really implements Z3.c_2, or the cast will fail at runtime. A test should check two things. First, an article with a null status renders the PENDING label. Second, toggling the switch calls actionCallback.